Resetting quantities in the class order screen clears only the rows currently visible. Rows scrolled off screen keep their old quantity in the adapter data, so they still show it when scrolled back and may still count as ordered. Every row should be reset to zero.

Right now resetQuantities asks the LinearLayoutManager of binding.rvDetail for the first and last visible positions and clears just that range. The method's own comment admits that off-screen rows keep their old quantity in the adapter data. The cause is that the reset acts on the visible views rather than on the backing list. Anything that later reads rightItemAdapter.getData(), or any row rebound after scrolling, therefore still sees the stale qty.

I'll first set qty to 0d on every RightItemBean in rightItemAdapter.getData(). Then I'll let the existing visible-range logic redraw what is on screen. I'm keeping the per-row update rather than swapping in notifyDataSetChanged, which would probably be more disruptive. An empty list means the loop simply does nothing. The comment needs rewording to match the new behaviour. A test should scroll past the first screen, reset, then scroll back and confirm every row, including rows that were off screen, shows 0 and holds 0 in the data.